The purchase order detail screen has fallen out of step with the shared base activity and the request-parameter helper it uses. Other screens are being moved to the current APIs. This screen needs the same, keeping its white status bar and its order-detail request, which sends only the order id.

Today `initImmersionBar` calls `setStatusBarColor(R.color.white, true, true)`, and `initData` builds the request from `ParamsInstance.getInstance().clearAndGet()` before setting `orderId`. The sibling screens are moving together. `UserOrderDetailActivity`, `UserFavoritesListActivity` and `LoginActivity` all switch from `clearAndGet()` to `getParamsMap()`. This activity has to follow, or it will drift from the rest. The status-bar call becomes `immersionBarWithOptions` with the same three arguments, so the colour and flags stay as they are. I am not redesigning the status-bar handling, only renaming the call.

One thing still needs a look: whether `getParamsMap()` hands back an empty map the way `clearAndGet()` did. This request should carry only `orderId`, and a leftover key from an earlier screen would silently change it. The rest of `initData` stays as it is. A missing extra still sends a null `orderId`, and the request still depends on `mRVGoods` already being assigned by `initView`. A test should check that the order-detail request's parameters hold exactly `orderId` and nothing else, and that the status bar keeps the same white styling as before.